Two order-flow bugs need fixing. On a device whose locale uses a comma as the decimal separator, such as German, submitting an order never reaches the pay screen. The price is formatted as "99,00" and then parsed back as a float, and that parse fails. Separately, in the voucher picker, switching to the unavailable vouchers changes the price badge colours of the available vouchers as well, because their backgrounds are shared. Ordering should work in every locale, and each list's vouchers should keep their own look. Both cases need regression tests.

In OrderActivity, after the submit request succeeds, the price is put on the pay intent as Float.parseFloat(String.format("%.2f", orderPrice)). String.format with no locale uses the default locale. Under Locale.GERMANY it writes "99,00", and Float.parseFloat only accepts a dot. So the parse throws, and the pay screen is never started. The fix is to pass Locale.US to the format call. I could drop the format-then-parse round trip and round with arithmetic instead. But the round trip is probably there to trim the value to two decimals, and pinning the locale keeps that behaviour exactly while making it independent of the device setting. Other String.format calls in the app whose output gets parsed back probably deserve the same look.

In VoucherAdapter, both the available and the unavailable branch cast tv_price.getBackground() to GradientDrawable and change its stroke and colour in place. Drawables loaded from the same resource share a constant state. So when the unavailable list paints its badges with colorLightApp and a zero stroke, the available list's badges change too. Calling mutate() before the change gives each view its own state. This is the standard remedy. It is cheaper than building a fresh GradientDrawable in code and keeps the XML shape as the single source of the corner radius and padding.

The first test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It submits an order for a 99f deal and waits for a started activity. It then asserts that the activity is PayActivity and that the float extra "price" is 99f.

The second test opens the voucher picker from the order page. It keeps the GradientDrawable from the first available row's voucher_price, then clicks voucher_unavailable and waits for a new list. It checks that the first state text reads "不可用" and that the kept drawable's colour is still Color.TRANSPARENT. It tears the picker down through its controller, which needs the ActivityController import, along with Color and GradientDrawable. Getting a view straight from the adapter with a null convertView is enough to expose the shared state, without relying on scrolling.